The dashboard screen's binding only exposes its views under the generic positional fields its constructor fills, such as layout, errors, registry, value, className and graph. The dashboard code wants the category grid, the card slider and the image slider under the same shared names kind 7 already uses, and its three remaining views (the fallback layout, the image slider's row and the greeting) under names of their own. Separately, the material-calendar kind resolves its style through helpers and an attribute array with unclear names. It should go through the Material library's own public entry points so the calendar styling code is readable and maintainable.

The constructor that ends by assigning registry, events and graph is probably the one used for kind 10, the dashboard. It stores each view only in the positional field matching its parameter, so the dashboard code has to know that layout is the category grid, errors is the card slider, and so on. Kind 7 already uses header, icon and extra for its grid and sliders. The cleanest fix is to also point those shared fields at the same views: header at layout, icon at errors, extra at registry.

The three dashboard views without a shared equivalent need new public Object fields. They are primaryView for the layout shown in place of the grid (value), footer for the image slider's row (className), and secondaryView for the greeting (graph). I am adding them as extra aliases rather than renaming or removing the positional fields, because other code may still read registry, graph and the rest. Those assignments stay exactly as they are. The new fields stay null for every other kind, matching how recyclerView and friends are documented, and the field comment spells out the mapping. Callers in the dashboard fragment still need a look so they can switch to the descriptive names.

For kind 12, the constructor calls ob.b_2.c with materialCalendarStyle and the canonical name of a class called g_2, then reads the result against l5.a_2.u, with ob.c_2.a for the index-6 color state list. Judging by the arguments and the existing comments, these probably correspond to resolving a theme attribute or throwing, the MaterialCalendar class, its styleable array, and reading a ColorStateList from a TypedArray. I will call MaterialAttributes.resolveOrThrow, MaterialCalendar.class.getCanonicalName(), R.styleable.MaterialCalendar and MaterialResources.getColorStateList directly. Behavior has to stay the same. The indices 3, 1, 2, 4, 8, 7, 9 and 6 must still line up with the styleable, and unset resource ids must still reach b_2.a as 0. So I need to confirm that the styleable's ordering matches what l5.a_2.u provided before trusting the swap.

A test should construct the dashboard binding and check that header, icon, extra, primaryView, footer and secondaryView are the same instances as layout, errors, registry, value, className and graph. It should also check that the original fields are unchanged. For kind 12, a themed context should produce the same day, year and selected style objects and the same registry Paint color as before.